The onboarding activity does not really run the onboarding flow. While loading, it only disables the root view. It also treats any non-null event as success: it sets RESULT_OK and finishes straight away. So users never see the individual steps, get no visible loading indicator and never reach the credit check page. Pressing back always goes through the default dispatcher, so it cannot return to the previous step. The screen should show a loading overlay, display each step and open the credit check page. Back should return to the previous step, and back on the first step should close the flow.

Today the activity observes `viewModel.loadingData` and sets `binding.root.isEnabled` to false while loading, treating null as not loading. On `viewModel.eventChannel`, any non-null event sets RESULT_OK and calls `finish()`; null is ignored. Back goes through a private lambda, `onBackPressedCallback`, which just calls `onBackPressedDispatcher.onBackPressed()`. Nothing here knows about steps. That is why the flow collapses into "first event closes the screen".

`DorreNexOnBoardingHandler` already knows how to handle both streams. Case 0 toggles `binding.loadingLayout`, and case 1 handles `DorreNexEvent`s. So I want both observers to go to that handler, built with the activity and the case index. This matches how the pending payments and direct debit screens now pass their LiveData to handler or observer classes. For back, the handler needs to swap the action per step, the same way `PendingPaymentsFlowHandler` assigns `activity.onBackPressedAction`. So the lambda becomes a public `var` with that name. Registering a dispatcher `OnBackPressedCallback` per step is the other option. But it doesn't fit the pattern the other handlers already use, and the deprecated `onBackPressed` override keeps routing through the lambda either way. The handler also needs a hook to call on a step's back. A small public `onStepBackPressed(NavigateToStep)` that forwards `event.step` to `viewModel.navigateBack` keeps the step logic in the view model. I should check that `navigateBack` exists and that it closes the flow when given the first step.

Edge cases: the old null tolerance on both streams is now the handler's business. It casts its argument directly, so how null values behave still needs a look. The loading view is renamed to `loadingLayout` in the handler, so the layout has to match. Tests should pin down three things. The overlay shows and hides with the loading value. A step event no longer finishes the activity. Back on a later step calls `navigateBack` with that step, and back on the first step closes the flow.